The audio fragment breaks when its view is torn down and rebuilt, or when it is paused while nothing is playing. The released player is neither rebuilt nor prepared again, and calls on it can throw. Audio should work again after returning to the fragment, without crashes or leaked players.

Right now prepareAudio makes a new MediaPlayer without releasing any earlier one, so a second call leaks the old player. The teardown path (the one with the "along with the player" comment) always calls pause and stop, then release, but leaves mp pointing at the released object and leaves doPrepare cleared. onResume only prepares when doPrepare is set, so after the view is rebuilt nothing creates a new player, and later calls go to a dead one. The pause path in onPause also calls mp.pause() with no check. If the player is still preparing or already stopped, that is an invalid-state call.

I'll make the flag mean "prepare once per view". Teardown will null mp and set doPrepare back to true, so the next resume rebuilds the player. I'll guard pause and stop with isPlaying(), and I'll release any existing player in prepareAudio before creating a new one. Resetting the flag keeps the existing onResume logic in place and avoids adding a second way to decide when to prepare. Tests should destroy and recreate the view and check that a fresh player is prepared. They should also pause before preparation finishes and tear down a player that is not playing; neither should throw.